The contacts route's SOS section lets a user choose which watch favourite becomes the SOS contact. Once one is set, nothing proves that its Remove control clears it again. The wanted behaviour is this: pressing Remove clears the watch's SOS contact, the section returns to its "none" state, and the favourites the user added stay as they are. It matters because people need a dependable way to undo an emergency contact.

The existing route test, thePickedPhoneContactBecomesAWatchFavourite, runs one path. It adds a phone contact as a favourite, taps "Host contacts sos choose", waits for "Contact 1", and asserts that the watch's SOS number is "0000001". Alongside it, AppRepository.pollStatus stops returning the demo SDK's sample contact and returns the open activity's pickContact() instead, or null when there is no activity. So the pick now goes through the real picker. The test still never covers the reverse step, and I want it to. The SOS Remove is probably the same clickable "Common delete" control that each favourite row uses. The test therefore can't simply find it by text, because findClickable could hit a row's button first.

I'll add a small local recursive helper on UiNode that collects every clickable node whose texts include "Common delete". Then I'll press the last one, which should be the SOS section's button because it comes after the rows. That ordering assumption still needs a check against the layout. If the press fails, the node dump goes into the assertion message. After the press, the test waits for "Host contacts sos none" and asserts that watchContacts.value.sos is null. It also asserts that favorites still holds exactly one entry, which pins down that Remove clears only the SOS slot and deletes no favourite. The test needs the UiNode import and an updated doc comment.